The launcher run that prints the home screen's categories sometimes reads them too early. It waits only until the home's HTTP client is idle and the main looper is empty at a single moment, but a reply can still set off layout work or the next page's request just afterwards. The printed list should reflect the home once it has truly finished loading, and do so reliably on every run.

Right now Launcher builds the MainActivity, then calls Host.runUntil with a private settled(home) check. That check passes as soon as the dispatcher of home.httpRequestApi.client has zero running and zero queued calls and the main looper's shadow reports idle. The flaw is that one idle reading is only a snapshot. Between a call finishing and its callback being posted, or after a callback runs and queues a layout or fires the request for the next page, there can be a moment where both conditions hold even though more work is on its way. The run then lists categories from a half-built screen.

I want the condition to hold for several polls in a row, three, with the counter resetting to zero whenever any poll sees activity. That way, brief gaps between a reply and whatever it triggers no longer count as settled. The check is not really specific to Launcher; it only needs an OkHttpClient and the main looper, so it belongs in Host next to runUntil as a settle(OkHttpClient) helper, keeping the same 30000 ms limit. Launcher then passes home.httpRequestApi.client and drops its own settled method along with the Looper and Dispatcher imports. If the client never goes quiet, runUntil's timeout still ends the run with an AssertionError. A test should confirm that a follow-up request started from a reply callback is finished before the categories are read.